The data-binding classes for the app's screens, including the rune characteristics one, call framework methods under short, unclear names such as T, V, U, Q and R. These need to use the real ViewDataBinding names, so the bindings compile against the library and it recognises their override methods. Binding behaviour must stay the same.

Right now the rune characteristics binding builds its bindings array through ViewDataBinding.T(root, 9, sViewsWithIds) and calls this.V(root) and this.U() from the constructor. It overrides Q, which copies dirtyFlags under a lock, resets the field to 0 and sets the click listener on mainLayout when bit 2 is set. It also overrides R, which reports whether dirtyFlags is non-zero. These names do not match the library's ViewDataBinding API, so the @Override methods probably override nothing the framework calls. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The bodies stay the same: the count is still 9 against a highest slot of 8, and dirtyFlags still starts at 2 before the rebind request.

The sibling bindings (profiles, paid, braridor detail) get the same rename. Where their onClick calls i().c(), it becomes getOnBackPressedDispatcher().onBackPressed(). This class's onClick still needs a look for the same call. A test should check that inflating the screen sets mainLayout's click listener after executeBindings, and that hasPendingBindings returns false afterwards.